After leaving the app with back and opening it again in the same process, the nationality picker on the edit real-info screen should list each nation once; today the list probably repeats. Each nation's last field, such as its two-letter code ("CN" for China), should also be read.

The nations behind the picker come from the NationParse singleton. The list probably lives as long as the process, so when the app starts again and the data is parsed again, new entries are appended to the old ones and the dialog shows each nation more than once. Separately, the first nation's twoCode is probably missing. My guess is that the parser stores a key/value pair only when it reaches the next key, so the pair at the end of each entry is dropped. ShopInMap's telephone, also the last pair of each store, looks like the same pattern and needs the same fix.

I want to fix this in the parser rather than remove duplicates in the dialog adapter, because every other reader of getList would still see the bad data. Either the list is cleared before a re-parse or parsing runs only once, and the pending pair is stored when an entry closes. The tests pin down both points. The existing detail test gains a check that the first nation's twoCode is "CN". A new test calls AppDriver.startApp a second time, opens the country chooser and expects 8 rows, the fixture's count of nations.